When a destination station is served by several lines and one of them has no path from the origin, the recommended route must still end on the line that can be reached. Nothing covers this case today, so a regression could go unnoticed.

obtenerRutaRecomendada takes origin and destination as Estacion objects. A station can map to several NodoRuta entries, one per line. If the search chose the destination node from the wrong line, for example the first match or one left unvisited, the result could be null or end on a node with no connecting edges. I want a test that fixes the expected behaviour: the route ends on whichever destination node can actually be reached. I still need to check how the current code picks among candidate nodes, but this change only adds a test.

The graph is the smallest that shows the case. Nodes 1 and 2 are on line "1", at stations 10 and 20. Node 3 is on line "2", also at station 20, and has no edges. After inicializarGrafo I add one route from 1 to 2 with agregarRuta. The test builds the Grafo directly rather than loading a network, so no other data affects it. It asserts that the second element of getRecorrido() has id 2 and not 3.